The test host can start the app and walk through the splash and login screens, but the tests cannot yet get to the main screen's 首页 tab and stay there. There is no quick way to start as a logged-in user or as a visitor. There is also no way to reach the screen inside the current tab, to pick out one category page among the tab's fragments, or to look at a popup window. Tests for the home tab's categories, and for the search that opens from it, need all of these so they can check what real users see.

Today the host's `launch` starts `SplashActivity`, waits out its delay and returns whatever screen it opened next. Where that leads depends on whether a user is saved. A test that wants the home tab would have to type a phone number and password into the login screen, then dig into the main screen by hand. The main screen is an `ActivityGroup`, so the screen a test wants is its current child activity, not the main screen itself. The category tabs sit in a `ViewPager` whose adapter is only set once the category data has arrived. Until then, asking for page titles fails.

I want a single entry point that returns the `TopActivity` ready to use. For a real user I skip the login form. I store the user in preferences under "authenticatedUser" with userId, userName, userImg and logoName, the way the login screens probably store it, using `DataHelper.savePreferencesData`. Then `launch` should go straight to the main screen. I still need to check that the splash reads exactly those keys. For a visitor (null user), `launch` lands on the login screen, and I click `tv_login_youke` and follow to the next screen. In both cases I take the current tab's activity, cast it to `TopActivity`, and wait with `until` until the pager has an adapter. Driving the real login form in every test would work too, but it would tie every home and search test to the login flow, which has its own tests.

Inside the home tab, each category page is a fragment whose arguments carry a "name". So I look fragments up by type and by that name, with a null name meaning the first fragment of that type. These are framework `android.app.Fragment`s from `getFragmentManager()`. The search screen uses support fragments, and its test can do its own lookup. One edge case: a fragment of the right type with no arguments would fail on `getArguments()` when a name is given. The pages I care about are created with arguments, so I accept that. When nothing matches, I throw an `AssertionError` naming the type and the name, so the failure is easy to read.

Some screens show a `PopupWindow`, and a popup is a window of its own, not part of the activity's view tree. I reach into `WindowManagerGlobal`'s `mViews` list with `ReflectionHelpers` and take the last entry as the popup shown last. Reading a private field is fragile, but under Robolectric there is no public way to list the windows that have been added.

The new tests should pin this down. A logged-in user's home tab lists the recommended tags and then the types, with 推荐 selected first, and each category page fills its list. A visitor reaches the same tab through the visitor entry. Search, opened from the tab's title button, finds topics, organisations and users, and a visitor is sent to log in instead.